On the My Albums screen, every time another page of albums loads while the user scrolls down, the list jumps back to the top. The user loses their place and cannot browse past the first page. Only the first page should reset the scroll position.

Right now the success callback in AlbumListingLoadedCallback hands the albums to albumsAdapter.addData, and in the onShowList branch it shows myAlbumsRecyclerView, hides emptyMsgView, and always calls scrollToPosition(0). Because this branch runs for every page that loads, including load-more pages, the user is thrown back to the top as soon as they reach the bottom. I want to keep the scroll only for the first page. The simplest sign of that is whether the RecyclerView's adapter is empty before the new rows arrive. I have to read the count before calling addData, because inside onShowList the rows are probably already appended and the count would never be zero. A null adapter counts as zero, which means first page.

I prefer this over keeping a page counter, which would have to be reset when the list refreshes. A refresh that clears the adapter is then treated as a first page again, which is what I want. I still need to check whether any refresh path reloads without clearing the adapter first. A test should cover two cases: loading into an empty list scrolls to position 0, and loading a later page into a non-empty list keeps the current position.